Sounds across the game are played with bare numbers like play(1) or play(3). Readers cannot tell which clip fires where, and a renumbered clip silently breaks call sites. Every call, including the classic game's word-win sound, should name the sound it means.

When the player finishes a word in the classic scene, it calls AudioResources.getInstance().play(1) if result is true. The daily scene and the win/lose popup use the same literal 1 for the win, button taps use 3, and challenge wins use 4. The numbers only mean something to whoever remembers the clip table, so a mistyped id still compiles and plays the wrong clip. I want these ids replaced by named HangmanSound values, imported in each calling file, with WORD_WIN for the word-win case here.

This file needs only the import and the one call swapped. The lose branch still plays nothing, and I leave that as it is. The change should be purely about naming. Each named value must resolve to the same clip the old number played, so WORD_WIN must map to what 1 mapped to. I still need to check how AudioResources turns a HangmanSound into a clip. A test should pin the mapping from each named sound to its former id, so that audible behaviour stays the same.